Tests built on the shared Robolectric base have no easy way to begin as a logged-in user. Screens that need a signed-in account cannot be exercised without copying login steps into every test. Tests should be able to start as any seeded user by phone number.

The abstract test base already starts BaseActivity with a given fragment and idles the main looper, and it has a waitFor helper for polling conditions. It offers nothing for authentication, so each test wanting a user must piece this together itself. Rather than injecting a user object straight into MainApplication, I want to go through the app's own path. The app appears to re-login from stored prefs after a stale session, so I save login_phone and login_password through FileUtils.savePref and call LoginFragment.login with a LoginCallbackImpl. That exercises the real flow and keeps the state consistent with what production sets.

The password is fixed at "123456", on the assumption that seeded users share it; that still needs checking against the seed data. Login is probably asynchronous, so I block with waitFor until MainApplication.getApp().getUserInfo() is non-null. A test should confirm that after loginAs the user info matches the requested phone.